The message action listener still calls the old dialog helper, `DialogUtils`, to dismiss an open group-photos or trip-photos viewer before opening a new one. Other screens are moving these dismiss-by-tag calls to the dialog fragment class in `app.dialogs3`. This file should follow the same convention. Behaviour must not change: tapping a photo action still leaves at most one viewer open under its class tag.

Before it opens a viewer, `OnMessageActionClickListener` gets the fragment's child fragment manager and calls `DialogUtils.dismissExisting` with the dialog class's `toString()` as the tag. It does this for `GroupPhotosDialog` and for `TripPhotosDialog`. Then it creates the new dialog, sets the full-screen translucent style and shows it. The same move is under way in the deep-link handler, the browse selection fragment and the POI dialog task. There, `DialogUtils.dismissByTag` and `removeByTag` become the same-named statics on `ActionDialogFragment` in `app.dialogs3`. So here I call `ActionDialogFragment.dismissExisting` instead, and I swap the `dialogs.DialogUtils` import for `app.dialogs3.ActionDialogFragment`.

I keep the method name `dismissExisting` and do not switch to `dismissByTag`. The other callers keep their own names, and folding two helpers into one is not part of this job. I still need to confirm that `ActionDialogFragment` really exposes a static `dismissExisting(FragmentManager, String)` with the same meaning as before. The tag strings must stay exactly the class `toString()` values, because the dismiss call and the later show have to match. I keep the child fragment manager as it is. A useful test opens one of the photo actions twice and checks that the child fragment manager holds a single dialog under that tag.